The schedule module's fragment-tab view binding does not compile. It refers to its layout and view ids through the classes `R$layout` and `R$id`. No such classes exist to import. The module's resource ids need to be reachable the normal way, as `R.layout` and `R.id` on the module's `R` class. Then this binding can build. It should also keep inflating and binding `schedule_fragment_tab`, along with its `recyclerView`, `refresh` and `tvHint` views, exactly as before.

Right now `ScheduleFragmentTabBinding` imports `com.dy120.module.schedule.R$id` and `R$layout`. It uses them in `inflate` for `schedule_fragment_tab`, and in `bind` for `recyclerView`, `refresh` and `tvHint`. The `$` form is a nested class's binary name, not something Java source can import, so the file cannot compile as written. The fix is to give the schedule package a real `R` with nested `id` and `layout` classes. Its values must match the ids in the inflated layouts, because `bind` looks views up by them. Then this binding imports `com.dy120.module.schedule.R` and uses `R.layout` and `R.id`. The javadoc line naming the layout gets the same correction.

I'll keep the fields static but not final, the way a library module's R normally is. That means they aren't constant expressions and can't be used as switch labels. That's fine here, since the binding only passes them to `inflate` and `findChildViewById`. The `missingId` lookup order stays the same, so the id reported when a view is missing is unchanged. Sibling modules such as epres and prescription need the same treatment. Other bindings in schedule that still use the `$` imports probably need the same edit, and I still need to check them. A test should inflate the layout and confirm that `bind` resolves all three views. It should also check that a missing view reports its resource name.